The call-state checks in IncomingCallActivity compare against bare numbers such as 15 and 3. A reader can't tell which states those numbers mean, and the checks can quietly drift from the service definitions. Readers should see which call states are meant, with no change in behaviour.

Two places in IncomingCallActivity read the shared VoIPServiceState and compare getCallState() against literals. In the listener, states 13 to 16 keep waiting. 1, 2, 3, 5 and 12 switch to the connected view, and anything else calls finishCall(). The second place is a guard that only proceeds when a shared VoIPService instance exists and the state is none of 15, 16, 13 or 14. The literals hide meaning. I'll swap 15 for VoIPPreNotificationService.STATE_WAITING_INCOMING and 3 for VoIPService.STATE_ESTABLISHED, since those constants already name them. I still need to confirm that their values really are 15 and 3, because otherwise the behaviour changes.

I'm not converting 16, 13, 14, 12, 5, 1 or 2 in this pass. I'd rather not guess which class owns each number, so those stay literal until I check the service definitions. The state comment above the listener is still accurate. A test should feed each state and check that the activity waits, connects or finishes exactly as before.